Several classes in the video downloader still carry names in the style of compiler-generated inner classes. The field in PopupFbDownloadList's download item adapter is called `this$0`, and some listener classes have names like `DialogChooseResolute$2`. These names say nothing about purpose, which makes the code hard to read and maintain. The goal is descriptive names throughout, with behaviour left unchanged.

In PopupFbDownloadList, the nested DownloadItemAdapter keeps a public final reference to its owning popup in a field named `this$0`. The constructor sets it and calls `setInflater` with the popup's `mCtx`. `getCount`, `getItem` and `getView` all read `mArrayVideoHistorys` through that field. The name is unclear and looks like compiler internals, so I'm renaming the field to `popup` and updating those four uses. Nothing else in the adapter changes. That includes the thumbnail fallback to `video_url` when `thumb_url` is empty.

I'm keeping the explicit constructor-injected reference rather than turning this into a non-static inner class. A static nested class with a named field keeps the dependency visible and avoids changing how the adapter is constructed. The same cleanup applies to the listener classes: `DialogChooseResolute$2` and `PopupDownloadFinished$1` get purpose-based names, and their construction sites need updating. Because the field is public, I still need to check for any other references to `this$0` elsewhere in the project. A test should confirm that the adapter still reports the popup's list size and returns matching items by index.